On the harvest address list screen, loading another page of results with pull-up throws the list back to the first item, so users lose their place. Returning to the screen also keeps whatever page number was last reached instead of starting over. A failed page request stays silent and leaves the page count advanced. The list should keep its scroll position when more pages load, start again from the first page on return, and tell the user when a request fails.

Right now each successful response appends to `datas` and then calls `setAdapter` on `recycler_recruit` with a fresh `HarvestAdapter`. Replacing the adapter resets the layout manager's scroll, so after every page-two-or-later load the user lands back at the top. `onResume` clears `data` and `datas` and shows the loading dialog, but it leaves `page` alone, so coming back to the screen can ask for a later page into an empty list. When parsing or handling throws, the catch block only prints the stack trace. `page` stays incremented, so the next pull skips a page and the user gets no feedback.

A cleaner fix would keep a single adapter and notify it of inserted items. That would mean reworking how the adapter receives its data, though, so for now I'll take `layoutManager.onSaveInstanceState()` before rebuilding and restore it on the UI thread right after `setAdapter`. I only do this when `page > 1` so the first load still starts at the top. I capture the state before the short-page branch can decrement `page`. In `onResume` I set `page=1`. In the catch block I decrement `page` when it is above 1, mirroring the short-page handling, and show a "请求失败" toast. I need to check that the catch runs on a thread where showing a toast works. A test should show that after loading page two the first visible item stays put, and that a failing request leaves `page` unchanged.